Some members of the game's engine, car and main classes have been renamed as part of a wider cleanup. The racing game class still uses the old names and no longer compiles: the screen size accessors, the player car's state field, the main class's mode flag, and the visibility check on the engine's displayed canvas. It needs to build against the renamed members and behave exactly as before: same viewport size, same car-state checks, same pause and resume flow.

Right now RaceGame gets its viewport size from GameEngine.screenWidth() and screenHeight(), and halfViewWidth, halfViewHeight and the setClip calls in rendering are all derived from those values. It sets and tests a `status` field on playerCars: the field is reset to 0 when the first car is set up, and a nonzero value bumps nearbyCount in the draw loop. In switchState and in the branch that checks GameEngine.instance.isShown(), it copies wwMain.menuMode into pendingState. Those members now go by other names, probably as part of the same move that changes the reflective class names in CanvasFactory. So I'm pointing each reference at its current name and not adding compatibility aliases, because two names for one field would drift apart.

The value to double-check is height. The accessor I'm switching to, getHeight2, has an unclear name, so I need to confirm it returns the same drawable height that screenHeight did. Otherwise the clip and the centre offsets shift quietly. For the hidden-canvas path, isShown moves to GameEngine.canvas, so I need to confirm that field holds the canvas actually on display and is set before this code runs. Then freeLevelImages and loadHud still fire when the canvas is hidden. I'll also search the project for remaining uses of the old names, including string-based class lookups, which the compiler won't catch. A test should check the view dimensions at startup, that a nonzero car state still counts toward nearbyCount, and that hiding and then showing the canvas sets screenState to 1 with pendingState taken from the main class's flag.